The main exam-station screen has several small faults. The candidate-list auto-scroll touches the list from a background timer thread, and its timer is never stopped, so it can keep running after the activity is torn down. The preparation chronometer never starts, because the null check around it is inverted. The multi-candidate count text shows a stray ")". On restart, the screen shows the wrong layout for the exam version, and it disagrees with what first launch shows. Fix these so the station screen scrolls reliably, stops cleanly, times preparation and displays correctly.

ScrollTask is a TimerTask. Its run method calls smoothScrollBy(1, 0) on the candidate list directly, which means it touches a View from the Timer thread. Android expects view work on the UI thread, so this can throw or misbehave. The simplest correct fix keeps the Timer for its 20 ms cadence and has each tick post a Runnable to the list, so the scroll itself happens on the main thread. I could swap the Timer for a Handler loop, but posting changes the least. Every existing scheduling call and comment about 1 px per 20 ms, about 50 px per second, stays true.

Both places that start the scroll do it with a bare new Timer().schedule(new ScrollTask(), 20, 20), and they keep no reference. Nothing can cancel that timer, so it outlives the activity and keeps scrolling a dead view. I'll store it in refreshTimer and cancel and null it in the teardown path that already stops the socket and cancels reloadTimer, following the same pattern. I need to check that refreshTimer is declared as a field and is not already used for something else. The alertFlag guard should keep a second timer from starting while one is live. If both sites could somehow fire, the first reference would be overwritten and leak, and I should keep that in mind.

For the preparation chronometer, the code reads "if getPrepChronometer(...) == null" and then calls setBase and start on it. So either it throws a NullPointerException or, more usually, it never starts. The condition just needs to be != null.

The count string for several candidates builds "站内考生：" + name + ")等" + count + "人已进行". The ")" has no opening partner, so it is a stray character and I'll drop it. The single-candidate branch is fine.

In onRestart, the comment says a missing examVersion reads as "0" and shows contentLayout3, with finishedLayout hidden. The note I'm writing says initViews does the opposite: version "0" shows finishedLayout. So restarting flips the screen relative to first launch. I'll swap the two branches, so "0" shows finishedLayout and hides contentLayout3 and anything else shows contentLayout3. I'll update the comment to point to initViews, and I should recheck initViews to confirm which way it goes before relying on it.

For testing, an instrumentation check should confirm that ScrollTask's scroll runs on the main looper and that the list's scroll offset grows over time. After the activity is destroyed, refreshTimer should be null and no more posts should arrive. The chronometer should be running once the preparation path runs. The count text for AllocateCnt other than "1" should have no ")". Calling onRestart with examVersion unset should show finishedLayout, and with any other value should show contentLayout3, matching initViews in both cases.